The setters on the shared report data holder have meaningless names like setFirstValue and setFifthValue. Every caller that prepares the report screen has to remember which slot means what, and that is easy to get wrong. The accessors should say what they hold, and the activities' fields should read as a report store.

LocalDataManager wraps a ReportRequest, and each numbered setter just forwards to a named field. setFirstValue sets the target user id, setSecondValue sets the type, setFifthValue sets the commodity id, setSixthValue the comment id, and setSeventhValue the conversation id. In this listener the commodity id, the publisher's target user id and type "1" go through activity.sessionStore before ChatReportActivity starts. Other screens call the same holder browseRecorder. The numbering hides intent, so I'm renaming the accessors after the ReportRequest fields they forward to. I'm not adding aliases, so every caller has to move over.

This file only changes the three calls, the field name and the comment. The field rename to reportStore on the seek-detail and goods-detail activities has to land with it, and so do the other listeners that use the old names. The values, the type codes ("1" for a listing, "2" for a comment) and the call order all stay the same. A test should check that starting the report from this menu still leaves the commodity id, the target user id and type "1" readable through the renamed getters.